The hashing helpers for UI state classes are called through EventHelpers, a class whose name has nothing to do with hashing. That makes equality/hash code in MoviesUiState and SettingsUiState confusing to read and maintain. These calls should go through a clearly named hashing home instead, with identical hash results.

MoviesUiState.hashCode folds its fields through a chain of helpers. The trendingPage int is combined with EventHelpers.hashInt, while the neighbouring steps use UtilityHelpers.hashString, hashObject and hashBoolean. SettingsUiState does the same thing with EventHelpers.hashCombineFloat and hashCombineInt. Hash mixing is sitting in a class named for events, so anyone reading these methods has to go find out why. I am pointing these call sites at HashHelper and keeping the argument order and the multiplier of 31 exactly as they are. The comment in SettingsUiState says the int and float combiners take the value first, and that ordering has to stay the same.

I am only moving the event-named hash helpers. The UtilityHelpers calls stay untouched so the change stays small. I still need to confirm HashHelper exists with matching signatures, and look for other callers of the EventHelpers hash methods in files not covered here. A test should check that hashCode for fixed MoviesUiState and SettingsUiState instances is the same before and after, including cases with null error and null pendingPlayerRestore.